Every gallery activity holds a static ParentResolver for its isParentReachable check, but each one names the field differently: sharedHelper, themeHelper, navigationHelper, parentChecker and others. This makes the activities inconsistent and harder to compare or maintain. The field should have one clear, uniform name across all of them.

In Gallery176496 the static ParentResolver field is called sharedHelper. A static initializer block assigns it, and isParentReachable calls sharedHelper.isParentReachable(this, "material"). The sibling gallery activities keep the same kind of field under other names such as themeHelper, parentNavHelper, navigationHelper, parentChecker and parentHelper. "themeHelper" and "sharedHelper" say nothing about resolving the parent, so a reader has to check each class to see what the field does. Naming it parentResolver everywhere matches its type and its one use.

This is a pure rename. The field stays private static, and the static block and the "material" argument stay as they are, so behavior does not change. In this file I also have to update the assignment in the static block and the reference in isParentReachable. Because the field is private, no outside references can break, but I still need to look for any other uses inside the class. A compile of all the gallery classes is enough to verify the change. A test could also check that isParentReachable still returns the same result.